The mandal list is deduplicated on mandalId, and the joined name and id texts use their own selectors. They should dedupe on the model's id and build the texts with the same shared selectors the district and constituency list updaters use. Duplicate mandals must collapse correctly and names must stay paired with their ids.

Right now the loop adds each MandalsModel's mandalId to a HashSet. It keeps an item only when add returns true, so the first occurrence wins and the order is kept. Then mandalNameState and mandalIdState are each filled by joining uniqueMandals with ", " and no limit, using MultiLambda.mandalNameSelector and mandalIdSelector. The key the model identifies itself by is probably id, and the join selectors are being gathered into shared entries in MultiLambda, so this code should use id for the set and the shared selectors for the two texts.

I keep the HashSet filter rather than switching to a distinct-by helper, because it preserves first-occurrence order as the comment describes. I keep both joins on the same uniqueMandals list so the nth name still matches the nth id. The ListTextUpdater and ListTextUpdateLambda updaters move to the shared MultiLambda selectors at the same time. I still need to confirm that styleFourteen picks the name and styleFifteen picks the id. A test should check that ids 7, 3, 7 give "7, 3" and that the matching names line up in order.